The gateway has no way to fetch a member's guest passes or the backend's own referral link. Without these, the guest-pass screen has no data, and refer-a-friend cannot work in regions that have no referral prefix of their own. The gateway should offer both reads. When the backend answers without a referral URL, the app should get a clear failure, never an empty link.

VaApi already has a fixed pattern for member calls. Each one builds the request with NetworkRequestHelper.buildRequest, appends the endpoint path, records it with recordRequest, and tracks the response and its completion through analytics, all inside errorHandling so network and HTTP errors become ApiResult failures. Nothing reads member/guest-passes or member/referral-link yet. The repository, though, now wants api.getGuestPasses() to map passes into UserGuestPass, and GetReferralUrl needs a backend link when the region has no prefix. I'll add two methods that follow the pattern. I'll take the paths from UserApi.Endpoints, probably melneRioPath and referralLinkPath, which still need to be checked. The guest-pass body decodes straight into MelneRioResponse. The repository already treats its passes field as nullable, so an empty answer is handled there.

The referral link is the awkward one. I don't want a DTO for a single field, so I'll read the body as a JsonObject and take referralUrl as a primitive. If that key is missing or not a primitive, I return ApiResult.Failure with ApiError.LocalError("No referral link") instead of wrapping a null, so callers see a failure and not an empty ReferralLink. A JSON null probably still comes through as the text "null", which is worth a look. Tests should run against the backend replacement. They should check that a region without a prefix passes the backend URL through unchanged, and that without a session no link is produced.